The chartlet list adapter loads images through calls like `com.bumptech.glide.l.c(context).a(...).d(...).a(...)`, which are unreadable and tie the code to names unrelated to Glide's public API. These should become readable calls that load each chartlet picture with the same fade-in animation and duration, matching the other adapters.

In `bindHolder`, the picture for each chartlet is loaded through a chain with opaque names: `l.c(context)`, then `a(...)` with the picture URL, then `d(R.anim.abc_grow_fade_in_from_bottom, 500)`, then `a(viewHolder.picture)`. From the arguments I read this as getting a request manager, loading the URL, applying a cross-fade with an animation resource and a 500 ms duration, and putting the result into the image view. The same kind of chain is being moved to Glide's named API in the other adapters and in EditPhotoActivity, so this file should follow suit.

I will write `Glide.with(context).load(...).crossFade(R.anim.abc_grow_fade_in_from_bottom, 500).into(viewHolder.picture)`. I am keeping the same animation resource and duration and leaving the click-history logic as it is. That includes the substring id match, which is out of scope. A test should check that binding still loads the picture into `viewHolder.picture` with that fade. The build should also confirm that the Glide version in use offers `crossFade(int, int)`.